On Android 13 and newer the daily check-in reminder never appears unless the user has granted the app permission to post notifications, and nothing asks for it. A user who turns the reminder on ends up silently getting nothing. When a screen sets up the reminder, the user should be asked for that permission.

Right now CheckInReceiver's setup path checks AppSettings.isCheckInNotificationOn(), disables and returns if it is off, and otherwise schedules the alarm unless one already exists and no restart is asked for. On API 33 and up a posted notification is dropped without POST_NOTIFICATIONS, so the alarm fires into nothing. I want to ask for the permission right after the setting check, so it only happens when the reminder is on. The request has to go before the early return for an already-existing alarm, otherwise a user who upgrades is never asked. requestPermissions needs an Activity, and this code can also run with a plain context, probably the receiver's own or the app's. So I guard with Build.VERSION.SDK_INT >= 33, context instanceof Activity, and a ContextCompat.checkSelfPermission result that is not PERMISSION_GRANTED. On older versions, or with a non-Activity context, nothing changes. Request code 0 is fine because I don't handle the result here.

The main screen probably calls this on start, so the tests that start MainActivity now get a permission dialog they didn't expect. AppStartTest and FragmentCreditsTest already grant READ_CONTACTS for the same reason, and they should grant POST_NOTIFICATIONS too. Other tests that build the main screen may need the same grant. A test should check that no request is made once the permission is granted, and that a request is made when it is missing on 33+.